Error messages from network failures are hard-coded inside this API error helper as inconsistent, typo-laden strings ("Something went wrong!Please try again"). They should match the wording the rest of the app uses for the same failures, so users see consistent messages.

Right now fromVolleyError switches on the exception's class name string. It maps "com.android.volley.TimeoutError" to "Failed to reach the server!" and "com.android.volley.NoConnectionError" to "Please check your connection ! ". Anything else, or any exception thrown while doing this, gets "Something went wrong!Please try again". emptyResponseError repeats that generic literal. Comparing class names as strings is fragile, and the wording drifts from whatever the rest of the app says. ErrorMessageMapper in com.selbera.coaching probably already owns this mapping. So I'll have fromVolleyError take the message from toErrorResult(e), and emptyResponseError take it from createGenericError(). That leaves one place to change wording, and I don't need to tidy up the switch here.

The old try/catch goes away. I still need to check that the mapper handles a null or unknown VolleyError without throwing. The other methods in this class should also be checked for literals that need the same treatment.

A test should assert that TimeoutError, NoConnectionError and a plain VolleyError each produce exactly what the mapper returns, and that emptyResponseError matches the generic message.